The wallpaper detail screen still calls the old shared helpers for ads, logging, the stats line, window cutout setup, the detail request and the "wallpaper applied" report, while the rest of the app (such as the themes screen) now uses the current ones. The screen therefore falls out of step: the interstitial that the shared load callback hands back cannot be stored, and the detail answer and the applied wallpaper do not reach the shared code. The screen should work on the current helpers. Its behaviour should stay the same: preload the ad, show it before closing, fill in size and downloads, and record the applied wallpaper.

Right now WallpaperDetailActivity imports a set of helper names that the themes screen no longer uses. The interstitial field is typed as InterstitialAdManager. Errors go through LogHelper. The stats line formats the size with WindowInsetsHelper.formatFileSize. The cutout mode is set with WindowAttributesHelper.setCutoutMode. The ad is loaded through InterstitialLoader with an AdLoadListener and an InterstitialLoadCallback of kind 3. The detail request is added to getRequestQueue(). The applied report calls AnalyticsHelper.logEvent with only the wallpaper's id. The themes screen already uses LauncherUtil, ErrorLog, Callback, AdLoadCallback and WindowAttributesHelper.setDisplayCutoutMode, so this screen is the one still on the old names.

The real cause of breakage is the ad callback. AdLoadCallback with kind 3 casts its activity to WallpaperDetailActivity and assigns a LoadedInterstitial to interstitialAd. It then gives that ad an AdCallbackTask of kind 6, which only drops the ad when it is dismissed. The assignment compiles only if the field's type can hold a LoadedInterstitial. So the field type changes. finishWithAd must then set the content callback through setContentCallback with an AdCallbackTask of kind 5 before showing the ad. The deferred-show step becomes ImageCacheStrategy.runDeferred with a LaunchTask of kind 18 and the same DetailRunnable. The fallback stays the same: if the deferred path returns false, the ad is shown directly with ad.show(this). The load call in onCreate becomes Callback.load with a ResourceWrapper around the same ConsentForm request. The guard that checks pro version, canShowAds and adsEnabled does not change.

WallpaperDetailResponseListener now reads the "data" object, or the whole answer when there is none, and copies a positive fileSize and downloadCount into activity.wallpaperItem. It then rewrites metaView with LauncherUtil.formatFileSize. The initial stats line in onCreate should use the same formatter so both paths print the same text. The error listener becomes SilentErrorListener with kind 4. The request now runs through getNetworkQueue().executor.execute. That probably means WallpaperDetailRequest is runnable on that executor; I still need to check that it really is and that it posts the response back to the main thread before touching metaView. Exceptions in onCreate and in the request setup log through ErrorLog.logException with the same "WallpaperDetailActivity" tag.

The applied report is the one place where behaviour, not only a name, shifts. The shared helper is LauncherUtil.saveAppliedItem, and it takes the whole WallpaperItem along with the "Wallpapers" label instead of only the id. It probably stores the item for later reuse. The old call already read wallpaperItem.id, so a null item was never guarded there. I need to check that every caller only reaches reportWallpaperApplied once wallpaperItem is set.

The cutout code keeps its version split. From API 30 the mode is LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS, on API 28 and 29 it is SHORT_EDGES, and older versions keep the default. Only the helper method name changes. The remaining imports swap to the current classes. The other old helper classes may still have callers elsewhere, and I should search for them before anyone deletes them.

A test should check several things. A kind-3 AdLoadCallback that gets onAdLoaded must leave the activity's interstitialAd set to that ad. onAdFailedToLoad must set it back to null. finishWithAd must show the ad directly when runDeferred returns false, and just finish when there is no ad or ads are not allowed. A response carrying a "data" object with a positive size and count must update the item and the stats line, and zero values must leave the existing ones alone. reportWallpaperApplied must set wallpaperChanged and hand the item itself to the save helper.